When a piano key is played and audio setup fails partway (the audio device is unavailable or a write fails), the sound-playing method silently gives up but leaves the audio track it had already created unreleased. Repeated failures can pile up native audio resources. Failed playback should stay silent without leaking anything.

In PianoCanvas, the play path caches PCM bytes per key in samples, then inside a try block constructs a static-mode AudioTrack sized to pcm.length, writes the PCM, configures it and calls play(). The catch block only swallows the exception so the app stays silent when audio is unavailable. Because track is declared inside the try, the catch cannot reach it. If the constructor succeeds but write or play throws, the native AudioTrack is never released. Tapping keys on a misbehaving device could exhaust the limited pool of audio tracks.

I'll declare track as null before the try and, in the catch, release it if it is non-null. If the constructor itself throws, track stays null and there is nothing to release. I'm not using a finally block, because a track that starts playing successfully must not be released immediately. Its cleanup on the success path is a separate concern, and I probably need to check how it is handled elsewhere. A test should make write or play throw and confirm that release is called once, and also confirm that a constructor failure does not cause a NullPointerException.